Cell has several methods that declare a local "result" or "value" variable, assign the final answer to it and then return it on the next line. These include convertR1C1Token, normalizeAggregates, convertExpr and the key:value line reader. The extra locals add noise and make these small methods harder to read. Worksheet has the same pattern: a one-use temporary holds the WorksheetOptions element before it goes to readOptions. I want these methods to return their results directly. Behaviour, output and public signatures must not change.

Right now each of these methods builds its answer and stores it in a local before returning it. In the R1C1 token conversion, the String.format call with the escaped "$R%sC%d" pattern goes into result, which is returned on the next line. normalizeAggregates and convertExpr each run a Matcher loop, call appendTail on the StringBuffer, copy sb.toString() into result and return that. The key lookup stores the matched val in value and returns it from inside the loop. No local is read a second time, so each one only stands between the computed expression and the return.

I return the expression directly and delete the now-unused declarations: "String result;" in normalizeAggregates and convertExpr, and "String value;" in the key reader. In the R1C1 helper the assignment to result goes too. I need to check where result is declared there, because if the declaration stays while nothing assigns it, the method still compiles but carries dead code. The comment about the escaped "$" for appendReplacement stays next to the format call, because that reasoning still applies. The line, name and val locals in the reader are still used, so they stay. In Worksheet, readOptions now takes eno.element("WorksheetOptions") inline. The call order with readTable and buildMergedRegions stays the same.

There is no new behaviour to test. Existing tests should still cover convertExpr on tokens such as "R[1]C[2]", with plain "RC" and absolute "R1C1" left unchanged, plus normalizeAggregates lowercasing "SUM(" and the key lookup ignoring case. Each should give output identical to before the cleanup.